The friend and request cards can't build the friend-action job. It is private to its file, and its shape doesn't match what the cards pass: a continuation slot comes before the mode. Accept, block and remove from friends have to be callable from those cards.

Today FriendActionJob is a private class with a suspend operator invoke returning the user message. Mode 0 accepts, mode 1 blocks then removes, and any other mode only removes. Because it is private, nothing outside the file can create it. Its only constructor takes owner, userId, userName and mode, but the cards pass an extra nullable Continuation argument before the mode. FriendRequestActions elsewhere gets the same treatment, so I'll keep the two consistent.

I'll make the class public and have it implement suspend () -> String, so invoke becomes an override and the job can be handed around as a plain suspend lambda. I'll add a secondary constructor that accepts the continuation slot, ignores it, and delegates to the primary one. I'm not changing invoke's body or the mode meanings. A test should check that both constructors give the same message for each mode, and that a null continuation is accepted.